In the search presenter, the `loadPage` parameter names are misleading. `isClean` actually decides whether a loading indicator is shown, `key` is really the search keyword, and the failure callback's `t` says nothing. Callers and readers should be able to tell what each argument does without tracing into `RxUtils.bindLoading`.

`loadPage` passes its first boolean straight into `RxUtils.bindLoading(isClean, mView)`. In this method that flag only controls the loading binding on the view, so `isClean` suggests clearing data that `loadPage` itself does not do. The string goes unchanged into `mModel.getPageData(page, pageSize, key)` as the search term, and "key" could be read as a cache key or map key. In `OnFail`, the `ApiException` is named `t`, which looks like a leftover Throwable habit. I'm renaming these to `showLoading`, `keyword` and `error`.

The rename is purely local. Java parameter names are not part of the method signature, so callers compile unchanged, and the types and their order stay the same. Behaviour is identical, and `OnFail` stays an empty body. I'm not adding any handling there, because that is a separate decision. No new test is needed beyond confirming the build still succeeds. I'll probably skim the call sites to check that the arguments they pass as the first flag really mean "show loading".